A car's race reward scales by the player-wide reward bonus, not by the grip bonus of the racer currently in use. The payout should follow that racer's gripBonus so it changes with the chosen racer. Separately, screens that refresh the top speed, acceleration and handling stats before reading them need matching calls on Car. Those stats are worked out from bought upgrades on every read, so refreshing should be harmless and change nothing.

Today computeReward takes stars * 500 and splits into three branches. At 10000 or more it first floors to a multiple of 10000 by integer division. A positive value under 10000 is raised to 10000, and zero or negative values pass through. Every branch then multiplies by 1 + GameState.getPlayerStats().getRewardBonus() / 100.0f and truncates to int. The rounding rules are right. Only the bonus source is wrong, so I keep the branch structure and swap all three multipliers to GameState.getCurCar().getGripBonus(). Wrapping the scaling in a helper would tidy things, but a direct swap keeps the rounding order obvious. I also update the Javadoc so it names the racer's gripBonus. The examples in it still hold with no bonus: 45 stars gives 20000, 3 stars gives 10000, zero gives 0 and negatives stay negative.

The refresh calls exist only so callers can ask for an update before reading. The three refit stats are derived from the upgrades on each read, so refreshMaxSpeed, refreshAddSpeed and refreshManipulation have nothing to do, and I make them empty bodies rather than adding caching that could go stale. I still need to check that getCurCar() is never null when computeReward runs, for example on result screens after a racer change. Tests should pin the three branches with a zero and a nonzero grip bonus. They should check that flooring happens before scaling, that the float product is truncated, and that negative stars scale too.